The bind-phone verification callback no longer matches the renamed `ValueListener` success method or the bind-phone activity's renamed helpers. It should be brought in line with them so it builds again, without changing how each type or status is handled.

Today `BindPhoneVerifyCallback` overrides `onSuccess`. It clears `codeChecking` and then branches on `activity.type`. For 716 or 0 it calls `dismissProgressDialog` and goes to subject selection. For 704 it calls `loginWithPhone` with the user's phone and leaves the dialog open. Any other type goes back to login. `onStatus` also calls `dismissProgressDialog`.

The listener's success method is now `onResult`, so every implementer has to follow, including the sibling bind-phone, reset-password and student/team callbacks. The activity's dismiss helper is now `dismissDialog`, and the 704 path calls `sendPhoneCode`. I still need to check that `sendPhoneCode` does what the comment says, logging in with the phone and keeping the dialog open. If it doesn't, the comment or the call is wrong.

The branch conditions and the reset of `codeChecking` stay the same. A test should confirm that each type reaches its destination and that only the 704 path leaves the dialog open.